CareMetricsLogger takes and stores its subscription tracker as a WifiSignalInfo, but the object that should be used for tracking is the ImsTimers singleton. The logger needs to be built with an ImsTimers instance, and its sole construction site in ServiceInitializer should pass one.

Today CareMetricsLogger keeps a final field named subscriptionTracker typed as WifiSignalInfo, and its constructor takes one. ServiceInitializer gets that object from WifiSignalInfo.getInstance(context) and hands it in alongside the ConnectivityMonitorManager and the call-drop detector. The need is for the tracker to be the ImsTimers singleton. So I change the field and the constructor parameter to ImsTimers, and the initializer now calls ImsTimers.getInstance(context). I keep the field name subscriptionTracker and the constructor's argument order, so the wiring stays familiar.

Every place in the logger that calls through subscriptionTracker now resolves against ImsTimers. I still need to check that ImsTimers offers the same methods with the same meaning, or update those calls. I also need to check whether anything else constructs CareMetricsLogger, such as tests or other initializers. The local variable in ServiceInitializer keeps the name wifiSignalInfo even though its type changes. That is misleading, and it might be worth a rename. A test should build the logger with an ImsTimers instance and confirm the per-subscription RetryPolicy entries still behave as the class comment describes, including being dropped once a WFC check-in is sent.